The blood-station map screen has no header bar and no swipeable row of station cards. The screen's binding knows nothing about a header or a card pager, so the activity cannot give the header its title and back action or fill the pager with the nearby stations. The map screen should show the usual shared header, driven by the same header-bar view model as other screens, and a pager with one card per nearby station. Tests should be able to find that pager by its view_pager_indicator id and count one card per station found.

Today the map screen's binding class has no includes at all: sIncludes is null, and mapBindings runs over 15 slots. Only the bound views and a handful of id-only views such as baidumap_view, line and imageView5 are mapped. There is no field for a header binding or a ViewPager. The class holds one variable, mBaiduViewModel. Its dirty-flag scheme documents 0x10 for selectStation and 0x20 for a full refresh from invalidateAll.

The need is in the layout. The map screen should reuse the shared include_header layout and show a ViewPager of station cards, with the id view_pager_indicator. The new activity test reads that id and expects the adapter count to equal the number of nearby stations. The binding must therefore map both views. The header is an included layout, so it gets its own child binding object. The pager only needs finding by id.

I will register the include on the root, index 0, with the layout name include_header and R.layout.include_header, and give it slot 15. The pager gets slot 16 in sViewsWithIds, and mapBindings runs over 17 slots. The constructor casts bindings[15] to IncludeHeaderBinding and bindings[16] to ViewPager and stores them in public final fields, so the activity reaches them as includeHeader and viewPagerIndicator. I could find the pager with findViewById in the activity instead. But this class already exposes its id-only views as fields, and the header has to be a child binding in any case, so I keep both in the binding.

The header's model is a separate variable, mHeaderBarViewModel, of type HeaderBarViewModel. Its setter stores it, sets a dirty bit and calls requestRebind. I need a bit that does not clash with the existing flags. The mask values in executeBindings only reach 0x29, and 0x4000 should be unused. I will still check the full set of bits before relying on it. In executeBindings the model goes to includeHeader.setHeaderBarViewModel when either 0x4000 or the full-refresh bit 0x20 is set, so the test is against 0x4020. That means invalidateAll re-pushes the model even if the setter never ran again.

A child binding also has to follow the parent's lifecycle. invalidateAll must call includeHeader.invalidateAll. hasPendingBindings must fall back to includeHeader.hasPendingBindings and not return false, or the parent could report itself clean while the header still has work. executeBindings ends with executeBindingsOn(includeHeader). That call runs on every pass, which is cheap because the child checks its own dirty flags. Some edge cases remain. The header model may be null when first bound; the include's own binding probably has to cope with that. setVariable probably needs a branch for the header model's BR id so the generic path works. That still needs a look, together with the BR entry itself.

Other parts have to change with this. The map layout XML needs the include tag and the ViewPager with the matching ids. The activity must call setHeaderBarViewModel and set an adapter with one card per station on viewPagerIndicator. The test should pin down the visible result: with location granted and the phone near People's Square, there are two stations within range. The pager's adapter then has two items, every station has a marker, the nearest station is selected, and the panel shows how far away it is. The detail test on the related point-map screen checks that a card in the same pager opens the station detail.